Custom views read their XML attributes through hand-maintained attribute arrays held in a separate class. These arrays can drift out of step with the declared styleables. The aim is for EqualizerView and the other custom views to read attributes from the generated styleable definitions, so that attribute indices always match what is declared.

Right now EqualizerView calls obtainStyledAttributes with WidgetStyleables.EqualizerView, a hand-maintained array kept in another class. It then reads index 0 as an int shape value. An absent attribute gives -1, and no image is set when nothing matches. If that array ever differs from the declare-styleable, index 0 could point at the wrong attribute and the view would quietly misbehave. The other custom views have the same setup through their own wrapper classes. I'm switching all of them to the generated R.styleable entries, and this one uses R.styleable.EqualizerView. I'm not adding more wrapper constants, because the generated arrays already exist and stay in sync by construction.

For this file, I drop the WidgetStyleables import and reference R.styleable.EqualizerView. I need to check that R resolves in this package, probably by adding an import if the class isn't in the module's R namespace. I also need to confirm that the declare-styleable lists the shape attribute first, so index 0 still works. The -1 fallback stays as it is. A test should inflate the view with each shape value and with none, and check which drawable ends up set.